In IconCache, buildKey has confusing local naming. The parameter is called obj, and the ThemeItem branch casts into a variable named wallpaperInfo, even though it holds a theme, not a wallpaper. Anyone reading the method or its Javadoc, which describes the key format, can easily misread which type each branch handles. Please rename things so the names match what they hold. The keys produced must stay exactly the same for every type, because cached bitmaps are stored and looked up by these keys.

Right now buildKey takes an Object called obj and checks it against ThemeItem, WallpaperItem, LiveWallpaperInfo, GoWidgetPluginInfo and ResourceEntry in turn. Each type gets its own packageName plus "/" plus suffix key. For any other type it returns null, which the Javadoc says putBitmap ignores. The real problem is in the ThemeItem branch, where the cast lands in a local called wallpaperInfo. That reads as if the branch handles wallpapers and sits awkwardly next to the WallpaperItem and LiveWallpaperInfo branches. The parameter name obj also says nothing about what callers pass in.

I'll rename the parameter to item and the ThemeItem local to themeItem, and update every instanceof check and cast to use item. The other locals (wallpaperItemInfo, liveWallpaperInfo, widgetPlugininfo, entry) already match their types well enough. I'm leaving them alone so the change stays small. I'm not restructuring the type chain or changing the public signature's type, since callers pass a mix of unrelated types and this is only about readability.

Nothing about behavior should move. Each branch still concatenates the same fields in the same order, and the fallback still returns null. Parameter names aren't part of the Java call contract, so callers don't need changes. The Javadoc above the method doesn't name the parameter in the lines I can see, but I'll check the rest of it for an @param obj tag. A test should assert the exact key for one instance of each type, such as packageName "/" activityName for ThemeItem, plus null for an unrelated object.